The wait/progress dialog helper misbehaves in several ways. Passing a styled message such as a SpannableString crashes it. Calling show twice leaves the first dialog on screen with no way to close it. The back key ignores the cancelable choice the caller passes. isShow crashes if show was never called. Callers need the dialog to accept any text, keep only one instance visible, respect cancelability and answer isShow safely.

Right now the show path casts message to String before passing it to TextUtils.isEmpty. That cast fails for any non-String CharSequence, even though the result goes to tipTextView.setText, which takes a CharSequence anyway. TextUtils.isEmpty already accepts a CharSequence, so I can drop the cast and nothing else changes. Empty or null text still hides the tip view.

Each call builds a new Dialog and overwrites mDailog. A dialog still showing from an earlier call then becomes unreachable. I'll call the existing dismiss() before building the new one. It already checks for null, so the first call is harmless. I'm not reusing the old Dialog instance because the content view and message are rebuilt every time, and closing and recreating keeps the logic simple. The dialog is hard-wired to setCancelable(false), so the cancelable value the caller hands to show is ignored. I'll pass that value through. I'll keep setCanceledOnTouchOutside(false), since outside touches shouldn't close a loading dialog. The separate setCancelable and setCanceledOnTouchOutside methods still let callers change this after show.

isShow dereferences mDailog without a null check. Unlike dismiss, it throws if show never ran. Returning false when mDailog is null matches dismiss. Tests should cover these cases: a SpannableString message shows without crashing and the tip view is visible, a null or empty message hides it, two consecutive shows leave only the second dialog showing, back-key cancel follows the argument, and isShow returns false before any show.